The Anexo XXIII-F report gets several things wrong. In the listing by supplier, the expense code in the first column is formatted as if it were a resource code, so the element mask is lost. The paid amount for a supplier's empenho also counts payments dated outside the chosen period. Empenhos with no modalidade recorded are left out of the totals altogether. The report should show each expense with its element mask, count only payments inside the period, and include empenhos that have no modalidade. The report's resource streams should also be closed once it is filled.

In the row-building code, one test decides how column 1 and the id are read. When `elemento` is false and `fornecedor` is empty, column 1 is treated as a resource and formatted with the "##.###.####" mask. Otherwise it is treated as an expense. The comment says this test must match the one in `getEmpenhado`. The `porFornecedores` query, though, always puts the expense in column 1. With `elemento` false and no supplier filter, the supplier listing falls into the resource branch and prints the expense with the wrong mask. I will add `!porFornecedores` to that condition and reword the comment to name the exception. The `porFornecedores` path in `getEmpenhado` probably takes its own branch keyed on `E.ID_EMPENHO`, so its matching test should not need the same change. That still needs a look.

In `getEmpenhado`, that supplier branch filters only on `E.DATA` between `data1` and `data2`. A payment on an empenho from the period is therefore summed even when the payment falls after the period ends. I will add the same range on `P.DATA`, ahead of `condicao`. The modalidade filter is built as `ID_MODALIDADE = idModalidade`. A row whose modalidade is null probably reaches this code as 0, since the listing's DISTINCT rows would read a null as zero. The filter then becomes `= 0` and matches nothing, so those empenhos drop out of the totals. When `idModalidade` is 0, I will match either 0 or null. Every other value keeps the plain equality.

Separately, `exibirRelatorio` opens a jasper stream into `input`. When `porFornecedores` is set, it replaces `input` with the supplier layout without closing the first stream. Nothing closes the stream after `fillReport` either. I will close the old stream before reassigning it and close `input` in a finally block around the fill, so a failure during the fill does not leak the stream. Both closes are guarded against null, because `getResourceAsStream` can return null.

A test should seed a payment dated after the period on an empenho from inside it. It should then check that only the in-period amount appears and that the expense shows its element mask, such as "3.1.90.11.01.00". Next it should set the seeded empenhos' modalidade to null, run the report again, and check that their values still reach the totals. Finally it should restore the data.